The debug toggle for the new auth encoding reports its state by reading the flag default directly. The real per-account decision may rule differently, so the toggle can disagree with actual app behaviour. The toggle should show the same app-wide answer the sync code uses.

Right now createNewAuthEncodingFeature computes isEnabled by calling isNewAuthEncodingEnabledDefault with the context and FeatureFlags.newAuthEncodingFlag(). That is only the default path. The exchange sync side probably also has isNewAuthEncodingEnabledForAccount, which is what really decides whether an account uses the new encoding. If that function adds overrides or extra logic beyond the default, the debug screen can say "on" while sync behaves as "off", or the reverse. I'll switch isEnabled to call isNewAuthEncodingEnabledForAccount with the context and TAG and pass no address, so it returns the app-wide answer. I'd rather not copy its logic into FeatureToggles, because two copies would drift. I also need to confirm that an address-less call really falls back to the global result and that TAG is accepted only as a logging label.

onChecked still writes through setFeatureValue, and the key must still be in features. The import changes. A test should check that after onChecked flips the preference, isEnabled matches what isNewAuthEncodingEnabledForAccount returns when called with no address.